The contact info fragment still pulls its API client and typefaces from the application class, and it still uses the old general helpers for its confirm dialog and for hiding the progress indicator. Neighbouring fragments, such as the NRIC verify and caregiver terms screens, are moving to a shared config accessor and a UI helper. This screen should move with them so that fonts, service creation and dialog/loading behaviour come from one consistent place. What the user sees should not change: the same confirmation text, the same No/Yes buttons, and the same fonts on the fields and the submit button.

In onCreateView, ContactInfoFragment builds its ProfileService through HHApplication.getApiClient(). It sets the regular typeface from HHApplication on the email and contact number fields and the semi-bold one on the submit button. When the email opt-out is declined inside ContactUpdateActivity, it shows the Diabetes Risk Assessment warning through AppUtils.showMessageDialog with a FinishHandler, and its catch block calls AppUtils.hideProgress(). The sibling fragments are already being moved to AppConfig.getApiFactory(), AppConfig.getTextTypeface()/getButtonTypeface(), UiUtils.showAlertDialog/setupActionBar and UiUtils.hideLoading(). Leaving this fragment on the old accessors would keep two paths to the same resources.

I map each call one for one. The API client becomes AppConfig.getApiFactory().create(ProfileService.class). Regular becomes the text typeface and semi-bold becomes the button typeface. The confirm dialog becomes UiUtils.showConfirmDialog with the same title, message, handler and "No"/"Yes" labels. hideProgress becomes UiUtils.hideLoading. The FinishHandler comment says it closes the activity only for a reply with arg1 == 1, so the new dialog helper must still send that same message value for the button it sends now. I need to check that before relying on it. I leave AppUtils.showProgress in place: I have no confirmed UiUtils counterpart for it. I still need to check that UiUtils.hideLoading dismisses the indicator that showProgress opened, or the loader could stick after an error. ImmunisationRecordsFragment uses an AppResources accessor instead. I keep this screen on AppConfig to match the fragments closest to it.

To test it, declining email in ContactUpdateActivity should still show the confirmation. Picking the button that sends arg1 == 1 should close the activity, and the other should not. The fonts should look the same as before. An exception during setup should still hide the loader, and the profile load should still go through the service from the new factory.